Room share links come out broken when a room's title, the owner's nickname or the avatar address contains spaces, non-ASCII text, "&", "#", "=" or similar characters. The share page then reads wrong or truncated values, or fails to load. The query values need to reach the share page intact whatever the user typed.

Separately, the share-report callback crashes with a null pointer if it fires after the room session has gone away, for example when the user leaves the room before the share completes. It should log the problem and stop instead of crashing.

The share code builds its URL by concatenating raw values onto the share.html path. These are `uid`, the room title, the owner's name, `getErbanNo()` and `getAvatar()`. Titles and nicknames are free user text and often hold Chinese characters, spaces or "&". The avatar is itself a URL carrying its own "?" and "&". Concatenated unescaped, any of these ends a parameter early or corrupts the query, so the page shows garbage. The fix is to percent-encode each value with `URLEncoder.encode` in UTF-8.

I'll put that in one small private static helper so the four call sites stay readable. The helper takes an `Object` because `getErbanNo()` may not be a String, and it goes through `String.valueOf`. A null title therefore becomes the literal "null", the same as the concatenation produces today. UTF-8 is always supported, so the `UnsupportedEncodingException` branch can't really happen. If it ever did, returning the raw value keeps the old behaviour rather than throwing. `URLEncoder` encodes spaces as "+", which is form encoding, and the share page's query parsing probably decodes that correctly, but it needs a check. `uid` is numeric, so I leave it as is.

In `onFansNotified` the code dereferences `roomSession.getRoomInfo()` with no check. This is an asynchronous callback and can arrive after the session is cleared. I'll add an early return that logs an error when `roomSession` is null. I won't try to queue the report, because without a session there is no room id to send.

A test should confirm that a title like "a&b c" and an avatar URL with its own query survive a round trip through the built link. It should also confirm that `onFansNotified` with a null session returns without throwing.